The tool jobs test opens Debug Settings, waits for the "QA server" option to appear, and then moves on to "Analytics logging". It never checks that choosing the QA server or a property-details source is actually saved. We want the test to confirm both choices take effect, and it must not leave those settings changed for the rest of the run.

Right now the test only waits for the "QA server" text on the debug settings screen, then presses "Analytics logging". Selecting a server or a property-details option is never covered. So if the radio buttons stop writing to preferences, nothing catches it. I want the test to press "QA server", then touch the third property-details radio by its view id. After that it should assert that WEB_SERVICE_ADDRESS holds the QA address and that GRAPH_QL_PROPERTY_DETAILS is 2. The view ids are moving to snake_case, so the touch has to use property_details_radio_2. The binding class is being updated to match, and anything else that uses the old camelCase ids probably needs a look too.

These are shared preferences, and a failed assertion must not leave later steps pointed at the QA server. So I read WEB_SERVICE_ADDRESS before pressing anything and write it back in a finally block. I remove GRAPH_QL_PROPERTY_DETAILS there too, rather than guessing its earlier value. Once that block is done, the test presses "Analytics logging" on the same activity and continues as before.